The location helper quietly hides problems. If the system location service comes back null, starting just returns with no sign of failure. A SecurityException while stopping updates is only logged. I want these failures to reach the caller so they get noticed and fixed, and I want the start and stop code simpler.

Today `start()` calls `stop()`, fetches the `LocationManager` through `getSystemService`, and returns silently if it is null. `stop()` wraps `manager.removeUpdates(listener)` in a try/catch for `SecurityException` and only logs through `CLog.error`. In both cases a real fault, such as a missing service or a missing or revoked permission, just makes location stop working with no clear cause. I could keep the guards and add more logging, but a log line is easy to miss. Letting the exception propagate points straight at the problem. The same guard-trimming is happening in several other helpers at the same time, so this fits.

I keep the `manager!=null && listener!=null` check in `stop()`. `start()` calls `stop()` before `manager` is set, so the first call must still do nothing. `listener` is still reset to null afterwards. The behaviour now changes in two ways. A null manager throws at `isProviderEnabled`. A `SecurityException` from `removeUpdates` goes to whoever called `stop()`, so those callers need a look. If `CLog` is no longer used anywhere in the file, its import should go. Tests should check three things: calling `stop()` with no prior `start()` is harmless, `stop()` after `start()` clears the listener, and a missing service makes `start()` fail instead of returning quietly.